The logic that decides whether an atom is an R-atom with an R-group definition is written out three times in ExpansionCounter: in countExpansionsInRgroupMemberNodesLarge, in the node-counting branch that checks selected atoms, and in product. Each copy must stay in sync by hand, so any later change to the rule can land in one place and silently miss the others. I want the rule defined once and shared by all three, with the counting results left as they are now.

Right now each of the three sites computes the R-group index with the same expression: if rgmol is non-null and the atom's atomic number is 134, it asks rgmol.findRgroupIndex for the atom's R-group, and otherwise it uses -1. The callers then treat -1 as meaning "not an R-atom with a definition". countExpansionsInRgroupMemberNodesLarge throws an ExpansionException on -1. The counting branch checks it together with the selection flag. product uses it while walking the direct children of a node. The duplication is the only issue. There is no bug in any one copy.

I'll add a small private method in ExpansionCounter that takes a MolAtom and returns exactly that expression. Its doc comment will say that -1 covers both non-R atoms and undefined R-groups. The three sites will call it. I considered pushing this up into ExpansionHelper, since rgmol probably lives there, but I'm leaving it local. These are the only users I'm touching, and a private method keeps the change contained. Other subclasses may have similar code, and that still needs a look before widening the scope. The null check on rgmol and the 134 test stay in the same order, so a missing rgmol still gives -1 without dereferencing anything.

This should change no behaviour. Existing tests on expansion counts ought to pass unchanged. If I add a test, it should pin three cases: an R-atom whose R-group has no definition still triggers the "Not an R-atom with R-group definition" exception, a non-R atom does the same, and a defined R-atom counts as before.